The second video list adapter has drifted from the shared helpers the other video adapters are meant to use. Its delete-callback import, its file-format and share-intent helper calls, the session fields it sets before playback, its audio-only setting call, its audio playback call and its ad callback all use names that do not match the other adapters. It probably no longer builds. I want it to use the same helper and session names as the other adapters. Its behaviour should stay as it is: info sheet, play, play as audio, share, and select-after-ad. That way all the list screens use one common API.

Right now the adapter's info sheet fills the format field with `PermissionUtils.getFileFormat`. Share builds its chooser from `PermissionUtils.getShareIntent`. Play and play-as-audio write `AppSession.currentVideo` and `playlist`. Audio mode is switched on through `SettingsHelper.setAudioOnly`, and playback starts with `AppSession.player.play(context, false)`. The selection path calls `AdLoader.showClickAd` with an `AdCallback` whose method is `onAdResult`. The delete callback is imported from a `listener` package, while `AdCallback` comes from `callback`.

The other adapters are being moved to one set of names at the same time, and each has its own older spelling: `getFormat`, `videoList`, `selectedVideo`, `playerHost.startPlayback`, `showAd`/`onResult`, `callbacks` and `adlistener` packages. So the cause is not a logic bug in this adapter. The adapters never agreed on a single API, and at most one spelling can match the real helpers. I'll use what the others now use. `DeleteCallback` and `AdCallback` come from `callback`. Format uses `getExtension` and sharing uses `createShareIntent`. The session gets `currentItem` and `playlist`. Audio mode uses `SettingsHelper.getInstance(...).setPlayAsAudio(true)`, playback uses `videoService.playVideo(AppSession.getInstance().startPosition, false)`, and ads use `showInterstitialAd` with an `onAdComplete` override.

I could keep the old names alive as aliases in the helpers. That would keep this adapter building, but it would keep the split that caused the breakage, and every other adapter is already moving off those names. So I'm renaming the call sites and adding no shims.

One real behaviour point is the audio path. The old call passed a context, and the new one passes `startPosition` from the session. This adapter never sets that field, so playback starts wherever the session last left it. That matches the other adapters, but it still needs a look in the service. I also need to check that `videoService` is set before this menu can be opened. The old `player` field had the same risk. The doc comment stays true: audio-only is turned on before playback and not turned off afterwards. The ad wrapper still calls `videoSelectedListener.onVideoSelected` without checking the boolean, so selection happens whether or not an ad showed, as its comment says. The `MAIN_CLICK` trigger is unchanged. The odd info-sheet mappings stay untouched because they aren't part of this rename: duration shows the MIME type, date added shows the file name, and file size shows the thumbnail.

Beyond the adapters, the helpers themselves need checking. `PermissionUtils`, `AppSession`, `SettingsHelper`, `AdLoader` and the `callback` package must expose exactly these names. Any other callers of the old names will need the same update.

A test should pin down a few things. The adapter compiles against the shared API. Play-as-audio sets the play-as-audio setting to true and assigns `playlist` and `currentItem` before `playVideo` is called with `false`. The play path sets the same two session fields before the overlay-permission check on a `BaseServiceActivity`. Share opens a chooser with the share-video title. The format row shows the extension of the entry's path. The ad callback forwards the entry to the selection listener for both `true` and `false` results.